PartFragment, along with several list and waterfall fragments, refers to layouts, ids, colours, drawables, strings and animations by raw integer literals. A reader cannot tell what these numbers point to. If the resources are regenerated, the numbers shift and the code quietly inflates or colours the wrong thing. Each reference should use the named generated resource constant. Behaviour stays the same, and the code becomes readable and survives resource changes.

In PartFragment the tab strip is built from bare integers. The content layout's params call addRule(3, 2131034176). The last selected tab's text colour comes from getColor(2131165196). Each tab view is inflated from 2130903150, and the divider uses setBackgroundResource(2130837863). These values only mean something in the current build of R. Nothing ties them to a name, so adding or removing a resource can silently point them at something else. The fix is to map each literal to its R field: R.id.second_layout, R.color.white, R.layout.section_tab and R.drawable.section_tab_divider.

Raw numbers could be kept alongside explanatory comments, but that still leaves the code fragile when resources change. Constants give compile-time checking instead. Before replacing each literal I need to confirm in the generated R that the name really resolves to that value, so behaviour does not change. The rule constant 3 stays as written, and I think it corresponds to RelativeLayout.BELOW. The sibling fragments that share these literals get the same treatment, for example 2131034370 becoming R.id.listitem_title and 2131165202 becoming R.color.title_text_visited. Fragments I haven't converted yet still need a look. A check should confirm that the tab layout inflates, that the content sits below the bar, and that tab colours swap as before.